MessageAdapter reaches the utilcode helpers through unreadable names such as o0Oo0oo.OooO0O0().OooO0o0, o000000.OooO0o0 and o00000O0.OooO0o. Nobody can tell from the code what the remark lookup or the login-time check does. The adapter should call the same helpers through their readable utility names, with no change in behaviour, like the other screens that now use those names.

Today the adapter builds the title from a stored remark under "remark" + t_id. It reads that remark through o0Oo0oo.OooO0O0().OooO0o0 and checks it for emptiness with o000000.OooO0o0. If the remark is present it wins over the nickname. For offline users (onlineState 2) it turns t_login_time into a span with o00000O0.OooO0o(…, 1) and shows "come right now" when that span is within an hour. The other files map these same names to SPUtils.getInstance().getString, StringUtils.isEmpty and TimeUtils. The mapping from o00000O0.OooO0o to getTimeSpanByNow I infer from the call shape. I should confirm it against TimeUtils before relying on it.

I'll keep the fully qualified call style the file already uses rather than add imports, so the edit stays narrow. The behaviour must not change. An empty or null remark still falls back to the nickname. The span is still compared with Math.abs against 60 * 60 * 1000, and the unit argument stays 1. A test should pin down both points: a stored remark replaces the nickname, and a login time within an hour shows the "come right now" text. Other callers of the old names probably need the same treatment.